The vehicle list code uses the name "compile" for its edit mode, both in the row layout's constructor flag and in the database helper that returns stored vehicles only. That word reads like a build step and misleads readers. Rename both so they plainly say "editing", with no change in behaviour.

Today CustomAddCityLayout takes a boolean isCompile, and when it is true the row shows tv_del and wires up its click handler. MineFragment keeps a field of the same name, which onResume checks before rebuilding the list. It also passes the flag through AddView and getLayout. DBUtils.getAllCompile returns the stored vehicles without the add entry. It is used by getAllDefault and setTheDefault. "Compile" is probably a loose translation of 编辑 (edit), and it hides what the flag means. I rename the parameter to isEditing and the query to getAllForEditing rather than something like isEditMode, so the field, parameters and comments all use one term.

Every use has to move together. That means the constructor parameter and its check, the MineFragment field, the parameters of AddView and getLayout, and the comments that name the flag. The getAllCompile callers in DBUtils and VehiclesTest move too. Rows and the dialog read the flag the same way as before, so nothing changes at runtime. The existing tests only need the new method name. They still check the empty and one-vehicle counts and the deletion result.